LruCache in package unnamed leans on unrelated helpers for basic plumbing. Its lock is an EnumLookup instance, the maxSize check fails through Placeable, and trimming calls ByteUtils for "first entry". That ties a small cache to classes with no real relation to it. The cache should depend only on fitting, general-purpose utilities while behaving exactly as before.

Right now the constructor rejects a non-positive maxSize by calling Placeable.fail with "maxSize <= 0" and then throwing null. After a store-store fence and publishing map, it builds its monitor as new EnumLookup(28). The trim loop takes the eldest entry with ByteUtils.firstOrNull over map.entries.entrySet(). None of those classes has anything to do with caching. EnumLookup(28) is probably just an allocation used as a monitor, so a plain Object does the same job and drops a heavyweight, confusing type. I'll change the field to public final Object lock. For the argument check I'll use EasingCurve.throwIllegalArgument. Its name says it throws IllegalArgumentException, but I still need to confirm it does, because the "throw null" after it depends on that.

For the first-entry lookup, kotlin.collections.CollectionsKt.firstOrNull over an Iterable matches the existing semantics, including returning null on an empty set. The loop already guards that case with its isEmpty check and the null break. The lock field is public, so I need to check whether any callers synchronize on it or read it as an EnumLookup. Tests should pin down three things: maxSize 0 and negative values throw; eviction removes the least-recently-used entry first once size exceeds the limit; and hit and miss counts stay unchanged.